The portal client tests wrap every error-message lookup in a small private helper that only returns the exception's message and adds nothing else. A reader has to jump to that helper to confirm it does nothing extra before trusting the assertions about portal refusals, redirects, missing stream links and non-HLS responses. The assertions should read the exception message directly so each test is self-explanatory, with no change in what is checked.

The test class has a private static message(Exception) helper that just returns getMessage(). It is used in four catch blocks. Two check that a refused connect starts with a fixed sentence: one about the portal rejecting the channel lineup after sign-in, one about a redirect to a different host or an insecure address. Two others compare the exact text for a missing playable file or stream link and for a stream that did not return an HLS playlist. The helper gives no null handling, formatting or cause unwrapping, so it is indirection with no payoff. I considered making it useful, for example by folding in the prefix check, but that only hides what each test asserts. Calling getMessage() on the caught IOException inline is clearer and keeps each assertion readable in place.

The expected strings, the startsWith versus assertEquals choice, and the surrounding fail() calls and the finally block that restores the default SSL socket factory all stay exactly as they are. Behaviour is unchanged: a null message would throw a NullPointerException in the startsWith cases both before and after, and assertEquals would fail either way. After inlining I need to make sure nothing else in the class still calls message(...), and then delete the helper so no unused method is left. No new tests are needed, because the existing assertions still pin down the same user-facing error texts.